While a web page records a voice buffer, the "Recording" notification is expected to come from the app's shared foreground service, the same one the rest of the program uses for ongoing work. Today recording starts and stops its own standalone service instead. That means a second, separately managed foreground service, and none of the shared service's handling. The wanted outcome is that starting recording shows the "Recording" notification through the shared foreground service, and stopping recording takes it down.

Right now `Companion.start` calls `context.startService` on `RecordVoiceBufferNotificationService`, and `stop` calls `stopService`. The notification is built only inside `onStartCommand`. That method creates a low-importance channel on API 26 and up, builds an ongoing notification titled with `StringRes.recording_button` and the speak-now icon, and calls `startForeground(NOTIFICATION_ID, ...)`. So the recording notification lives entirely in this private service and never goes through `com.tencent.wework.common.controller.ForegroundService`, which the rest of the program uses for foreground notifications.

I'm routing start and stop through `ForegroundService.getApi(NOTIFICATION_ID).newRequest().setId(NOTIFICATION_ID)`. Start sets the notification and calls `start()`, and stop calls `cancel()`. To do that, the caller has to be able to build the notification outside the service, so I'm pulling the channel creation and builder code into a static `notification(Context)` helper. `onStartCommand` stays in place and just calls `startForeground(NOTIFICATION_ID, notification(this))`. That keeps one definition of the notification rather than two copies that could drift apart. I'm not deleting the old service yet, because its manifest entry and any other callers still need a look. Reusing `NOTIFICATION_ID` as both the API key and the request id keeps cancel matched to start. The channel is still created only when `nm` is non-null on API 26 and up, and the pre-26 builder path stays as it is.

The test should open the page, bind a Robolectric `ForegroundService`, and drain any services already started. Then it triggers `StartRecordVoiceBufferJsApi.onStart`, skipping intents that carry the `ForegroundService` connection extra. It should check that the started service is `ForegroundService` and not the old service. After running `startCommand`, it should assert that the last foreground notification's title is "Recording".